The watch-messaging code refers to the wearable API through short, unclear names for the API entry point, the connected-watch type and its id. Anyone reading or testing it struggles to follow. It should use the readable wearable names throughout, with the same behaviour.

In this shortcut screen, toggling builds the toggle string from the enabled flag and the four corner indices. It then builds a client with the `e_2.a_2` builder, passing `r_2.c` as the API. It hands the client and the string to `ShortcutToggleRunnable` on a new thread. The entry point's name says nothing about what it is. The same holder is used in `WolfConnectionHelper`, `SetWatchFaceClickListener` and `findWearDevicesWithApp`, along with `n_2` and its `a()` accessor. Renaming in only one place would leave two vocabularies for the same thing, so I switch every use together: `Wearable.API`, `Wearable.getCapabilityClient`, `Node` and `getId()`/`id`.

The builder and client classes (`e_2`, `e2_2`, `l0_2`) keep their names for now. That keeps this pass to the wearable types. The tests must follow the rename and reset `Wearable.connectedNodes` before and after each test. They should pin down that the toggle string still reaches the first connected node. They should also check that a watch without the app gets the store intent and no message.